Across the app's activities and fragments, view lookups are still written with explicit casts: the result of findViewById is cast to Toolbar, Button, ImageButton, FloatingActionButton, TextView, LinearLayout, FrameLayout and other widget types. On current Android SDK and support-library versions these casts are redundant, and the IDE and lint flag every one of them. That adds warning noise and clutters setup code such as ContactActivity's onCreate. The wanted result is the same lookups without the redundant casts, with no change in behaviour, across all affected screens.

In ContactActivity the setup code finds the toolbar, the mail-statement Button, the email ImageButton, the settings FloatingActionButton, the title TextView, the five LinearLayouts for the email, call, Facebook, WhatsApp and Twitter actions, and the FrameLayout fabFrame. Each lookup casts findViewById's result to the field's type. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the compiler already infers. The same pattern shows up in LoginActivity, EmployerList, EmploymentHistoryFragment and BenefitsClaimBiodataFragment, which use both activity-level and view.findViewById calls, so I want to sweep them all in one pass.

I simply drop the cast and rely on inference. I considered view binding or ButterKnife, but they would change layout wiring and the build for what is a cleanup. Inference needs the assignment target to carry the type. Here every target is either a typed field or a typed local, like the TextView and ImageButton locals in the employment-history row. That holds for ContactActivity's fields, though I should confirm their declared types still match. One real edge case: a lookup whose result is passed straight into a method call or chained, rather than assigned, would lose its type. Those still need a cast, so I should check that I only touch assignments. The project's compileSdk must be 26 or higher for this to compile. That is probably already true given AppCompat and FloatingActionButton, but I still need to check it.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. A test only needs the screens to build and launch, and the existing click listeners on mailStatementButton and fab should still work.